Today the date picker dialog tells its listener about a date every time it stops. Pressing OK makes the listener run twice, and backing out or tapping outside still delivers the date as if the user had accepted it. A cancel should deliver nothing, and OK should deliver exactly once. A dialog that code dismisses on its own should still report the picked date.

Right now onStop calls notifyDateSet unconditionally, and its comment says so: there is no cancel button, so every stop notifies. onClick also calls notifyDateSet, which is why OK fires the listener twice, once on the click and again on the stop. A back press or an outside tap goes through cancel and then stop, so it is reported as a chosen date too. I considered dropping the notify in onStop entirely, but then a dialog dismissed by code, with no button and no cancel, would never report the date. So I'm adding a closed flag instead. onClick sets it after notifying. An overridden cancel sets it before calling super.cancel. onStop notifies only when the flag is clear.

I also reset the flag in onStop after the check, because the same dialog instance can be shown again and the next stop must not inherit the state of this one. Tests should cover three cases on this dialog: OK gives exactly one callback, cancel gives none, and a plain dismiss gives one. Another case is worth checking: showing the dialog again after an OK and then dismissing it should still notify.